The loyalty use cases call the repository's execute by handing over a whole action object with a named failure value. The repository call style should change to accept the work as a trailing lambda, keeping each use case's error message and result handling the same.

Today LoadLoyaltyTiers calls viewModel.repository.execute with a named failure argument, GetLoyaltyTiersError.Error("Error fetching loyalty tiers"), and a named action argument, a FetchLoyaltyTiersAction built around the repository. The repository then decides how to run that action. I want execute to take the failure value first and a suspend block as a trailing lambda, so the caller runs FetchLoyaltyTiersAction(viewModel.repository).execute() inside the block. That removes the need for execute's signature to know about an action type, and it matches how the sibling use cases (genders, nationalities, loyalty info, opt-in, promo validation) are being rewritten the same way.

The failure message text stays exactly as it is, and so does the SuccessResult branch below it, which still assumes a GetLoyaltyTiersSuccess.Success payload. The repository's execute signature has to be changed to match, which still needs a look. A test should confirm that a successful fetch still emits the tier list and that a thrown or failed action still yields the given error.